The settings screen no longer fits the rest of the app. The playback service's connection helper and its callback interface, and the activity-tracking helper's package, have probably moved or been renamed elsewhere, so this screen no longer lines up with them. Also, when a user changes an option such as background audio, time stretching, deblocking or hardware acceleration, the playback engine is not rebuilt with the new options before the service reloads. The screen should build again, stay connected to the playback service, and apply each change by recreating the engine with the current settings.

Right now SettingActivity implements PlaybackService.Listeners.ConnectionCallback. It builds its connection as a PlaybackService.Listeners with itself as both context and callback, and marks onPlayerReady, onPlaybackError and onPlaybackStopped with @Override. It imports ActivityTracker from the event package. Its central hook, applySettingChange, calls AppIntegrityChecker.refresh and then refreshPlaybackService. Several comments describe that call: the one on refreshAllSettings, the one in the background-audio refresh path, and the one inside applySettingChange itself. The service-facing names seem to be PlaybackService.Client and its ServiceStateListener interface now, and ActivityTracker seems to live under the support package. I still need to check those classes to confirm the new shapes.

I plan to point the activity at PlaybackService.Client and have it implement Client.ServiceStateListener. The connection field keeps the same (this, this) constructor arguments. I'll keep onPlayerReady, onPlaybackError and onPlaybackStopped as plain empty methods and drop their @Override, since the new listener probably no longer declares them. I could delete them outright, but other code may still call them by name, so keeping them empty costs nothing. The onServiceDisconnected-style handler that sets playbackService to null stays as it is. The ActivityTracker import moves to the support package.

For applySettingChange, the real need is that the engine picks up new options. Calling CoreInstance.reset before refreshPlaybackService recreates the core with the current preferences, and then tells any connected service to reload. Putting the reset in this single function covers every caller: the checkbox handlers, refreshAllSettings, and the deblocking and hardware-acceleration paths. There is a cost I should keep in mind. A full refresh calls applySettingChange twice, because refreshBackgroundAudioCheck and refreshTimeStretchingCheck each call it, so the engine is rebuilt twice. Also, in onCreate the service is not yet connected when refreshAllSettings runs, so only the reset has any effect then. I'll update those comments so they name CoreInstance.reset and describe it as remaking the engine with the new options.

A test should open the settings screen with no service bound and confirm that toggling an option resets the core without a crash. With a bound service, it should confirm that one toggle leads to a reset followed by a service reload in that order. It should also confirm that the activity still receives the service-connected and disconnected callbacks through the new client. That way playbackService is set on connect and cleared on disconnect.